The keyboard's replay-page adapter hides the input method by passing a bare `2` to `requestHideSelf`. Nobody reading it can tell what that number means. The call should say what it does by name while hiding the keyboard exactly as it does now, before the app opens the launcher for the character market.

When the user taps the item whose id is -1 in `KvReplayPageAdapter`, the click listener calls `inputService.requestHideSelf(2)`. It then calls `GlobalConfig.skipCharacterMarket()` and launches the app through `SchemeUtil.launcherApp`. The `2` is an unnamed flag. In the framework, `InputMethodManager.HIDE_NOT_ALWAYS` has the value 2, so passing that constant keeps the behaviour identical. It also makes the intent readable: hide unless the keyboard was explicitly forced visible. I am choosing that constant because it matches the existing value exactly, so nothing changes at runtime.

This needs an import of `android.view.inputmethod.InputMethodManager`. The same bare `2` is probably passed to `requestHideSelf` elsewhere, such as in `GuideExperienceActivity`'s WeChat jumps, and those should get the same treatment for consistency. No logic changes. A test, if any, should pin down two things. Tapping the id -1 item still hides the keyboard with the flag value 2. It also still calls `skipCharacterMarket` and launches the app, and returns without falling through to the rest of the listener.